The shrinking pool misbehaves in several ways. A graceful shutdown can return while an object released during the wait is still sitting in the free pool, never destroyed. The refresh interval is treated as milliseconds, and once it first expires, every checkout runs a validity check. The management thread is not woken when the pool shuts down, and a wake-up sent while it enters its wait can be lost. A cycle value read from properties bypasses the normal setter. The average wait figure divides by the wrong counter. Shutdown should clean up fully, timing settings should behave as configured, and statistics should be correct.

Checkout, in both the free-object path and the path through getObjectFromPool, compares System.currentTimeMillis() - lastRefreshed against refreshInterval directly. That treats the setting as milliseconds. Nothing ever moves lastRefreshed forward, so once the first interval has passed, every checkout validates its object. I want to scale refreshInterval by 1000L, which also keeps the product in long arithmetic, and reset lastRefreshed as soon as the check fires. Validation then runs about once per configured period. I'll reset the timestamp before calling isValid, so an invalid object that gets destroyed and replaced still counts as the refresh for that period.

In the non-forced shutdown, the loop stops as soon as inUseSize() reaches 0. An object released while shutdown waits goes back into the free pool, and if that happens after the free pool has already been drained, the loop exits and the object is never destroyed. The exit condition should require both inUseSize() and freePool.size() to be 0. That forces another pass, which destroys the late arrival. The test should hold one object, release it from another thread after a short delay, call shutdown(false), and assert that the factory's destroyed list contains that object. In the same area, force shutdown empties inUsePool and then the free pool while release or getObject may still be running. I'll put both drains inside synchronized(this) so the pools can't change partway through. destroyObject changes totalObjCount and cumulativeDestroyedObjects without a lock, and it is called from the management thread, from shutdown and from checkout. I'll guard those two counters with synchronized(this) but leave factory.destroyObject outside the lock, so a slow factory doesn't block other pool operations.

The management thread waits on its own monitor, judging by how the enable path calls notifyAll inside synchronized(this) on the thread object. When shutdown sets active to false, nothing wakes it, so it sleeps out a full poolMgmtCycle before it notices. I'll call notifyAll on mgmtThread under its monitor right after clearing active. Whether mgmtThread can be null at that point, for example when management was never enabled, still needs a look. The enable path also reads inWaitState outside the lock. The thread can then set the flag and start waiting just after the check, and the notification is lost. Moving the check inside synchronized(this) closes that window, assuming the thread sets inWaitState while it holds the same monitor, which I should confirm in run().

When properties are loaded, poolMgmtCycle is assigned directly. Other code probably relies on setPoolMgmtCycle for validation or for passing the value to the running thread. Calling the setter keeps a value set through properties consistent with one set through the API.

getAverageWait divides cumulativeRequestTime by cumulativeWaitingRequests. The time is summed across all getObject calls, not only the ones that waited, so the figure comes out too high. The denominator should be cumulativeGetRequests, and the zero guard and javadoc should say requests made rather than threads waiting. It's worth checking that cumulativeRequestTime is really added for every request; if it is only added for waits, the other counter would be the right one.

Beyond the shutdown test, a test could check that an object isn't revalidated on every checkout within a single interval. Such a test is harder to make deterministic, so the shutdown case is the one to pin down first.